The activities and helper classes still cast every result of findViewById to its concrete widget type, such as Button, TextView, ImageView, ProgressBar or RelativeLayout. Since findViewById became generic, these casts are redundant. They add noise, the IDE flags them as warnings, and they make the view-binding code harder to read. The aim is to clean this up across the main screen, the start screen and the sub-page helpers while keeping behaviour exactly as it is. The same widgets must still be bound to the same fields.

Right now MainActivity binds its views in findViewID with an explicit cast on every lookup: ProgressBar for main_progress_title, ImageView for the BLE status and device icons, TextView for the labels, RelativeLayout for main_sub_layot. The exit dialog in the same activity casts dialogView.findViewById to Button for bt_yes and bt_no. These casts come from the time when findViewById returned a plain View. Now that both Activity.findViewById and View.findViewById are declared generic, the return type is inferred from the assignment target, so every one of these casts is redundant.

I'll simply drop the casts and leave the assignments to the typed fields and locals as they are. The inferred type does the same unchecked cast at runtime. A view with the wrong type will still fail with a ClassCastException at the same lookup, so nothing changes at runtime. The alternative would be to move to view binding or a helper method, but that is a bigger change than this cleanup needs. One thing to check is that the compile SDK is new enough to have the generic signature, which is probably true given the lint warnings. Another is that no cast result is used inline in an expression with no typed target, because there inference would fall back to View. Every spot here assigns to a declared field or local, so that's fine.

The same treatment goes to Sub2ActionDeal, Sub3ActionDeal, StartActivity, and likely other classes with the same pattern. No new test is needed. A build with no new warnings, plus a quick launch through the start screen, the main sub-pages and the exit dialog, should confirm the widgets still bind.